Screens that read the signed-in account's stored details cast the value to String. When one of those details was saved as a number or another non-text type, the read fails and the screen breaks. Account details should always read back as text, while other preferences keep their saved type.

Right now `get` returns whatever `sp.getAll()` holds for the key, or "" when the key is missing. `save` keeps each value's own type, so an account field such as a user id that arrives from the server as a number is stored as a number. The readers of the account keys cast the result of `get` to String, and that cast fails whenever the stored value is not text. That is the cause of the break.

I could convert values to text in `save`, or change every reader. Either would change how other preferences are stored, or touch many call sites. Instead I'll convert in `get`, and only for keys in `USER_KEYS`, the account key list that `clearUser` probably already uses. A matching value comes back as `toString()`, and every other key keeps its saved type. A missing key still returns "". I'll also update the class comment to match. A test should save an account key as a number and read back its string form, check that a non-account key keeps its original type, and check that a missing key returns "".